In the purchase order list, once a refresh returns nothing, the empty-page view stays visible even after a later refresh brings rows back. Also, a load-more that comes back unsuccessful still advances the paging position, so the next attempt skips a page. Both should behave correctly.

Today `onSuccess` only touches `pageEmpty` when a refresh returns nothing, where it sets it to VISIBLE. When a refresh returns rows, it swaps `classificationGetModels` for the response list but never hides `pageEmpty`. So after one empty refresh, the placeholder sits over real data. The fix is to set `pageEmpty` to GONE in the refresh-with-rows branch. I am not hiding it at request start instead, because only a successful refresh that has rows should decide that. I also need to update the comment that currently says a non-empty result leaves the visibility alone.

The other problem is the load-more path that ends with `finishLoadmore(false)`. It does nothing to `page`. The counter is probably incremented before the load-more request goes out, so an unsuccessful load leaves `page` one ahead, and the next pull skips a page. I should check where `page` is incremented to confirm that, then step `page` back by one in that branch. A test should do an empty refresh followed by a non-empty one and check that `pageEmpty` is GONE. It should also check that after a failed load-more, the retry asks for the same page number.